The SFTP and FTP file stores end the process with a bare 42 when the connection is lost. That value means "restart me" to the client, but nothing ties it to that meaning. The file stores should use the client's named restart exit code so the two cannot drift apart.

In SftpFileStore, every ConnectionException handler calls Log.exit(42). That covers the read path, the write path, the open-output path, and the reconnect helper, which sleeps 5000 ms and then exits. A comment in the read path says a lost connection ends the process with exit code 42 instead of returning to the caller. The number is a contract with whatever relaunches the client, probably a launcher that restarts on that code. Writing it as a literal in each place means any change to the agreed value has to be found by searching. FtpFileStore has the same four literals, so both classes need the change together.

I will reference MivirioUIClient.RESTART_EXIT_CODE, which assumes that constant is defined as 42 on the client class. I still need to check that, and check that referencing it adds no unwanted dependency from the file-store package. Behaviour should stay the same. A test should assert that a ConnectionException in each path makes Log.exit receive the restart code, and that plain IOException handling still prints its message or throws FileNotFoundException as before.